On the change-password screen, a new password that is refused gives the user no reason. This happens when the two new entries differ or when the new password is too long. The user is left guessing what to fix. Each refusal should show a short toast saying what was wrong, for example that the two new passwords do not match or that the new password is longer than 16 characters. The tests should cover these messages.

The account tests show that PwModifyActivity changes the password through the PTT engine only when the old password is right. They fill et_old_psd, et_new_psd and et_confirm_psd and tap rl_confirm. So far they only check whether the engine ends up holding the new value. Nothing checks what the user sees when a new password is refused. I want each refusal pinned to a toast that names the check that failed: "The two new passwords do not match" when confirm differs from new, and "The new password can have at most 16 characters" when the new password is too long. The activity's own refusal path probably needs to raise these toasts, and I still need to look at how it decides today.

I am putting the checks into the existing passwordIsChangedOnlyWithTheRightOldOne test, ahead of the wrong-old-password case, and not writing a new test. That reuses the same activity. I read the message through Robolectric's ShadowToast.getTextOfLatestToast, which needs one new import. For the mismatch case the old password is "1001", and the two new entries, abc_123 and abc_124, differ by one character. For the length case both entries are set to the same 17-character string, so the only thing wrong is the length. That keeps each refusal tied to exactly one cause. The later assertions, that a wrong old password leaves the password unchanged, stay as they are. I also update the class comment to say a refused new password is told why.